The page-curl animation code currently splits its shared definitions across two places. The flip origin and fixed-spine enums live in the old CurlPageFlip container, while the flip state itself is a PageFlipAnimator. This forces the views to reach into a class that is otherwise being retired just to compare a field against a constant. I want the enums to be referenced from the animator they describe, so that the curl view, the flip view and the behind-page view all agree on one owner. CurlPageFlip can then stop being a dependency. Curl rendering must behave exactly as before.

In PageCurlView, the `flip` object's `fixedSpine` and `flipOrigin` are compared against constants qualified through CurlPageFlip. There are three places. The first picks a spine origin: free origin when not `doublePage`, otherwise right or left spine. The second decides the strip's x origin on a single page: right-side origins take the strip from x = 0, and everything else aligns it to the right end of the page. The third picks which curl-point computation to run. The logic is fine. What is wrong is that the qualifier points at a container that the animator no longer uses. The animator's imports now resolve these enums as members of PageFlipAnimator, and PageFlipView imports them from there too.

The fix here is purely a requalification: I swap the `CurlPageFlip.` prefix for `PageFlipAnimator.` on MCBVPageFlipFixedSpine and PageFlipOrigin at each site. I could import the nested enums and use bare names, as PageFlipView does. But keeping the qualified form leaves these comparisons readable next to surrounding code that already uses full names, and it keeps the edit minimal. I keep the enum constant names, odd as the MCBV prefix is, because renaming them would spread through every caller for no behavioural gain.

Every branch should behave the same. If `fixedSpine` matches neither spine value, `point` and `points` still stay null. The single-page strip condition must keep testing all three right-side origins (RightTop, Right, RightBottom) with inequality joined by `&&`, so I need to be careful not to drop one. The enum identity comparisons with `==` stay valid as long as the enums are actually declared as nested types of PageFlipAnimator. I still need to confirm where that declaration lives.

Beyond this file, other places need to follow. The animator's points and pair types become standalone CurlPageFlipPoints and CurlPageFlipPair. The a/b/c/d fields become origin/corner/fold/topPoint, and BehindPageView and other readers need the same rename. A test should check that each fixedSpine value selects the right origin and curl-point routine. It should also check that for each of the three right-side origins the strip starts at x = 0, and that other origins start at pageBounds.width() minus the strip width.